OverlayEvent keeps its owner as a generic PositionProvider, but the overlay is built on popup machinery together with PopupProperties. It should hold the popup-specific position provider, so callers pass the right kind of object and the overlay is positioned the way popups expect.

Today OverlayEvent stores `owner` as a `PositionProvider` and takes one in its constructor. Other pieces it carries are popup-oriented: `scope` is a `PopupProperties` and `overlay` is a `ComposableLambda` rendered from these. Whatever consumes `owner` probably needs a `PopupPositionProvider` to place the popup. A plain `PositionProvider` is the wrong abstraction there. It either forces a cast or leaves the field loosely typed. So I narrow both the public field and the constructor parameter to `PopupPositionProvider` rather than adding a conversion or wrapper at the point of use.

Because `owner` is a public final field and the constructor is public, every place that constructs an OverlayEvent or reads `owner` needs a look. Call sites that currently pass a generic provider must supply a popup position provider instead. The other fields (`builder`, `scope`, `overlay`, `flags`, `mode`) keep their types. A test should construct the event with a popup position provider and check that rendering positions the overlay through it.